The accent picker's click handler in the widget settings screen is cluttered with dead code. It reads a static list into an unused local and copies fields into throwaway aliases. This makes a two-key preference write hard to follow. It should read plainly, with the same behaviour.

Today onClick in AccentClickListener reads WidgetConfigActivity.targetClasses into a local that is never used. It then copies activity, accentId and accent into locals a, id and acc, and uses only those copies. The work is this: write "accentId" and the parsed "accent" colour through one editor and apply it, then call refreshStyles and updateWidgets. Reading a static field and aliasing final fields have no effect that matters, so I can use the fields directly and drop the java.util.List import.

The existing comment still holds. If Color.parseColor throws on a bad accent string, apply never runs and neither key is written, and the order of the chain stays the same. The sibling listeners (StyleClickListener, ToggleHandler, RefreshClickListener, CheckedChangeListener, ConfigCallback) carry the same dead read, and StyleClickListener, ToggleHandler and ConfigCallback the same aliases, so they get the same cleanup. ToggleHandler and ConfigCallback also rename their oddly named field to activity. A test should pin down that a click stores both keys and triggers the refresh and widget update, and that a malformed colour leaves prefs untouched.